Across the mobile-access screens, callers open the trouble-registering screen with differently named arguments for the same contact-support title, and some logging calls go through Timber methods that are not the standard ones. The call sites should agree on one argument naming and use the standard Timber error and debug calls, so the feature builds and logs consistently.

In BraxosCheckUserFragment, the failure path pops the back stack and then calls MobileAccessTroubleRegisteringFragment.newInstance("requestBraxos", contactSupportText = ...). Other callers pass the same string resource as message, contactName, contactSupport, text or fallbackName, and the first argument is sometimes named source or registrationId. These cannot all match one newInstance signature. Probably none of them match it now. The parameter that carries the support string is title, and the one that carries the request code is errorCode. The undefined-error dismissal here also calls Timber.f, and I'm unsure what that method is. Timber.e with the throwable and message is the plain error-level call.

I'll pass title and keep "requestBraxos" positional, as it is now. I'll switch to Timber.e and leave the arguments alone. The same renames go into the other mobile-access callers, HidService's logging, and QrDisplayFragment's MobileAccessRequestAccessFragment call. Compiling is the main check. A test could confirm that the trouble-registering screen gets the contact-support string as its title.